In the add-watermark dialog, choosing "custom folder" behaves backwards. When the folder field is empty, nothing is filled in. When the field already holds a folder the user typed, it is overwritten with the first file's folder. The output path is also built by joining the folder text straight onto the file name with no separator, so the watermarked PDF ends up with a wrong name or in the wrong place. Selecting custom should pre-fill only an empty field and keep what the user typed. The output should always land inside the chosen folder.

The listener on useCustomizePathRadio checks for a non-blank customizePathTextField before copying the first table row's folder into the field. So it clobbers user input and never helps when the field is blank. The fix is to invert that negation so the prefill happens only when StringUtils.isNullOrEmptyOrBlank is true. The row-count condition stays, and the duplicated size check stays too; it is harmless. The encrypt params controller has the same inverted test and needs the same flip. In the output-path method, the useDestPath branch already inserts "/" after getFullPath and relies on StringUtils.fixPath to collapse the doubled separator. The custom branch concatenates the raw text and the base name directly, so "C:\out" plus "a" becomes "C:\outa 加水印.pdf".

I'll add "/" in the custom branch as well, rather than requiring users to end their folder with a separator. fixPath should probably normalise the doubled separator when the text already ends with one, but that needs checking. Tests should cover these cases: selecting custom with an empty field fills in the first row's folder; selecting it with text leaves that text alone; and a custom folder with and without a trailing separator both give "<folder>/<name> 加水印.pdf" after fixPath.